The Android app startup performance task reports its per-iteration detail results under the device boot performance error codes. A failed startup-time or memory reading therefore looks like a boot-performance failure to anyone reading or filtering the results. The detail results for startup time and memory used should carry the app-startup task's own error codes, so failures point at the right task.

In PCHostedAndroidDeviceAppStartupPerformanceExecutor, each iteration reads the logcat messages for the package and activity. It then sends a result detail for startup time and another for memory used. Both the Failed branch (with the message) and the Passed branch (with "Startup Time=%sms" or "Memroy Used=%sKB") take their code from AndroidDeviceBootPerformaceTestErrorType: GetBootTimeFailure for startup time and GetMemoryDataFailure for memory. That looks like a copy from the boot executor. The numbers may even be the same, but the code names the wrong task. I'll switch all four call sites to AndroidAppStartupPerformaceTestErrorType, keeping the member names GetBootTimeFailure and GetMemoryDataFailure. That keeps this change to the enum reference alone.

I need to confirm that AndroidAppStartupPerformaceTestErrorType exists with those two members and that its value() returns what consumers of these detail results expect. If either member is missing, I have to add it. I could rename the member to something like a startup-time failure, but that widens the change, so I'll leave it for now. I should also check whether other places in the executor still use the boot enum. The tests for Android_GetBootPerfData and Android_GetAppStartupPerfData check that each task passes and that its data names are right ("Startup Time", "Memory Used"). A test could also check the detail codes the startup task reports.